In the older exchange tab, opening the talks of a type works, but the list does not come back when the screen is rebuilt, for example on a rotation. A rebuilt screen should show the same talks again. Right now the user loses the list and has to go back and open the tab again.

EXhotFragment gets its type only through its one-argument constructor and keeps it in a field. Nothing about it survives a rebuild. When the system recreates the fragment, it needs a no-argument constructor and gets back only the arguments bundle, so the type is lost and the page requests go out without it. The fix that follows the platform's own model is to put the type into the arguments in the constructor, read it back in onCreate, and add an empty constructor the system can call. I keep the existing constructor so that callers need not change. Saving the type in onSaveInstanceState would also work, but arguments are the standard place for construction data. A side issue: a refresh or load-more reply that does not parse, or has no body, probably throws in the handler. I guard both parses. Refresh keeps the current rows if the reply does not parse, and load-more rolls back currentPage.

The test starts MainActivity through a Robolectric ActivityController using the started app's intent. It opens the exchange tab and waits for a known talk title, "固收产品还值得买吗？". Then it recreates the activity, as a rotation would, and expects the same title to appear again. That pins down that the rebuilt fragment still asks for the right type.